VSAFinder can crash with a NullPointerException while searching for the VSA executable. This happens when a folder it scans cannot be listed, for example an unreadable or vanished directory. The search should skip such folders and continue, so that locating the executable stays robust.

Two spots in VSAFinder iterate directly over the result of File.listFiles(). In getAllSubFolders, isDirectory() is checked first, but listFiles() can still return null when the directory cannot be read or disappears between the check and the call. In getVsaExecutable, the loop over each vsaImageFolder has no check at all. A null array in a for-each throws, and that aborts the whole search. The fix is to store the array in a local and guard it. In getAllSubFolders I add `files != null` to the existing condition. In getVsaExecutable I loop over an empty array when the result is null.

I don't switch to java.nio directory streams or add try/catch. A null check is the smallest change and keeps the current behavior for readable folders. An unlistable folder then counts as having no children or no executable, and the search moves on to the next one. Calling listFiles() before isDirectory() is harmless, since it returns null for non-directories anyway. A test should stub or create an unreadable folder and check that both methods complete without an exception, and that the executable is still found in a sibling folder that can be read.